The serialization code in the mission model classes (Message, Report, ReportForm, SessionInfo and others) goes through an opaque helper, d0_2 in package bh, for two jobs. One is wrapping element serializers as nullable. The other is reporting missing required fields. The names d0_2.v and d0_2.N say nothing about what they do, so the generated serializer logic is hard to read and review, and it depends on an unclear utility instead of the serialization library itself. I want these classes to call the library's own public helpers directly, with the same behaviour, so the code reads like ordinary serializer code.

Right now Message's deserializing constructor checks the seen bitmask against the 4129279 constant. If any required bit is missing, it calls d0_2.N(seen, 4129279, descriptor) and then throw null, so construction never continues. childSerializers wraps the optional elements with d0_2.v. These include the five nullable strings, the GeomessageType enum serializer, ColorRGBA and Location2. The same two calls appear in Report, ReportForm (Settings, SensorInfo, Message, Question) and SessionInfo. From how they are used, v plainly produces a nullable wrapper and N plainly throws a missing-field exception built from the mask and descriptor. kotlinx.serialization already exposes both: BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException.

I'll replace the calls one-for-one and swap the bh.d0_2 import for those two in every affected file. I won't add a local wrapper or keep d0_2 as a thin forwarding layer, because that would keep the opaque name. I also won't restructure the checks. The mask constants, argument order and descriptors stay exactly as they are. The trailing throw null also stays: throwMissingFieldException should not return, and the throw keeps the control flow obvious to the compiler. The comment near the Message check still names d0_2.N. It needs updating, or it will point at something that no longer exists. Other files that change alongside this one need the same treatment. I should also search the project for any other d0_2 users before deciding whether the helper can go.

Edge cases are about keeping behaviour identical. The nullable wrapper has to keep the same position in the childSerializers array, because entries line up with element indices. The enum serializer inside getNullable keeps its serial name string unchanged. A test should deserialize Message with all required fields present and with one missing. The missing case should raise a MissingFieldException naming that field. The test should also round-trip a Message whose nullable fields (for example the color or location) are null, to confirm those elements still encode and decode as null.